The swipe-to-refresh listener for the vouchers list has a meaningless name, RefreshListener2, which doesn't say what it refreshes or who owns it. Maintainers want it named for its purpose, reloading the fragment's vouchers, so the class is easy to find and understand.

In onViewCreated, VouchersFragment passes itself to a RefreshListener2 and registers that on swipeRefresh. The class's doc comment already says what it does: a swipe reloads the owner's vouchers, and the trace is closed even if loading throws. The "2" suffix tells a reader none of this. It also hints at a sibling class, which is unclear. I'll rename the class and its constructor to VoucherListRefreshListener and move the file to match. The public refreshOwner field and the behaviour stay the same.

This is a pure rename, so the only caller I know of is the setOnRefreshListener call in VouchersFragment. I still need to search the project for any other references to RefreshListener2, such as imports, tests or proguard rules. No new test is needed. The project compiling, plus any existing refresh test passing, shows the wiring is unchanged.